ManualCheckActivity no longer compiles against the current shared threading and diagnosis-model APIs. Main-thread work is now reached through one consistent MelodyThreads entry point, and DiagnosisReport fields are set as Kotlin properties. This activity needs updating to match so the manual-check flow builds and behaves as before.

Right now ManualCheckActivity builds its DiagnosisReport list by calling setItemNo and setDiagnosisResult("2") on each report. When the detection future completes, it hands the UI continuation (showDetectUI, then CheckCategoryManager startCheck) to MelodyThreads.ExecutorHolder.mainExecutor. Elsewhere, the scattered holders such as HandlerHolder, MainHolder and the notifyDataSerialThread helpers are being folded into MelodyThreads.MainThread. DiagnosisReport is also used through property syntax, as in DiagnosisBoxButtonFragment. So the old holder reference here most likely no longer resolves, and the setter calls should become property assignments to match.

The fix is to switch the executor to MelodyThreads.MainThread.mainExecutor and assign itemNo and diagnosisResult directly. The continuation must still run on the main thread, because it touches views. I'll also check the rest of the file for other old MelodyThreads references. A test should confirm that the reported items carry result "2" and that showDetectUI runs on the main looper.